The update prompt test checks only the buttons: Cancel closes an optional prompt, Cancel is hidden when the update is forced, and Affirm opens the store. It never checks what the prompt tells the driver. Both the optional and the forced prompt should be shown to read "发现新版本，点击确定前往更新".

Right now the test starts the main screen at the app's own version and expects no prompt. It then releases version 2 as optional and version 3 as forced, and checks how the prompt behaves. It never reads the text in warnContent. So if the message came out empty, or came out as some other dialog's text, the test would still pass. The main screen's tab handling is changing too: only the shown fragment will be resumed, and Mine will fetch its profile on each onResume. While that work lands, I want the prompt opened at start-up pinned down by what the user actually reads, not only by its buttons.

I will hold the expected wording in one private constant and assert it in both cases, since the optional and the forced prompt should say the same thing. I am choosing a literal over a string resource lookup on purpose: the literal pins the exact wording the user sees, and I have not checked whether a resource for it exists. The assertions go right after each prompt opens and before any click, so they read the text before Cancel or Affirm acts on the screen.